In ArcIndicator's drawDonut, the 4dp gap between the pin and the idle ring is stored in a variable called "radius", which reads as if it were the ring's radius. Give it an honest name and declare it where it is assigned, so the code is clearer. Behaviour must not change.

drawDonut declares strokeWidth and radius on their own lines and assigns them afterwards: strokeWidth is mDensity * 18 and radius is mDensity * 4. The second value is added to mPinRadius to get the ring's inner radius, so it is really the gap between the pin and the ring. The comment above the call says as much ("inner edge sits 4dp outside the pin"). Calling it "radius" invites someone to confuse it with the Arc's radius argument. I will rename it to padding and fold each declaration into its assignment. That is purely a tidy-up, and the Arc construction gets exactly the same arguments.

Other files are changing too, but nothing in this method depends on them. The only risk is a typo in the expression. So a check just needs to confirm that mDonut's inner radius is still mPinRadius plus 4dp at a given density, and that the stroke is still 18dp, the same as before.